The group crawl screen gets its title text from a raw numeric resource id. That number is only valid for one particular build of the resource table. When resources are regenerated or renumbered, the title can show the wrong string or fail to load. The title should always come from the named string resource.

In GroupCrawlFragment.initData, the title is set with AppRuntime.getResString(2131230915). That literal is a resource id fixed at one point in time. Nothing ties it to the string it is meant to be, so any change to the resource table can quietly point it somewhere else. The fix is to reference R.string.group_crawl_title and import com.garvolio.oops.R. I would rather not add a lookup by name at runtime, because a compiled constant fails at build time if the resource is missing. The sibling fragments use the same pattern: the report screen uses getResString(2131230918) and the blacklist screen uses getResString(2131230870). I'll convert them together, and I'll check that these string entries exist in the resource files.

Nothing else in initData changes. The left image, the "帮助" right text and the help listener stay as they are. A Robolectric test that opens the crawl screen from the group manager should pin down that the title bar shows the expected crawl title text, not just that the screen loads.